The channel-sync callback still reads the place group id, the login nickname and the user's camp group id through Prefs and User accessors whose names don't match the rest of the app. It also queries Realm and calls the Yunba push client through single-letter methods. Its sibling listeners already use the clearer names. This callback should use the same names, so it reads like them and keeps building the same topic list when it subscribes and unsubscribes channels.

Right now the callback checks Prefs.hasPlaceId and reads Prefs.getPlaceId for the place group id. If logged in, it reads Prefs.getNickname, looks up the User with realm.b(User.class).a("nickname", …).b(), and takes user.getCampPlaceId as the camp group id. It then calls io.yunba.android.b.a_2.b and .a to unsubscribe and subscribe topics. The other listeners, ChannelSyncListener and the password response listeners, now use Prefs.getLoginNickname, realm.where(...).equalTo(...).findFirst(), user.getCampPlaceGroupId and io.yunba.android.b.YunbaManager. So this file should follow the same names, not keep its own. I'll switch to Prefs.hasMyPlaceGroupId and getMyPlaceGroupId. I'm inferring from the names that those are the matching place-group accessors, and I still need to confirm they exist on Prefs.

The behavior has to stay identical. "all" is always subscribed, and the place group id and camp group id each add a topic only when non-empty. A null camp id still leaves campGroupId as "". A missing user is skipped. The unsubscribe call still goes before the subscribe call, with the same callbacks. I'll update the comment to say "group id" so it matches the new accessor names. The test should pin down this: with a stored place group id and a logged-in user whose camp group id is set, the topic list holds "all" plus both ids. It should also hold only "all" when neither is set. The RealmManagerTest covering where/equalTo/findFirst and live updates of getCampPlaceGroupId backs up the query side.